Two parts of the rewards area break under ordinary use. First, open the help sheet in My Wallet and then turn the phone. The sheet comes back, but its link to the video on using credit no longer leads to that video. Second, on a day when the backend's daily info lists no benefits, the Benefits center should still open its daily dialog by itself, and the everyday-welfare dialog should still open and close normally. Both flows should keep working, with tests that lock them in, because users reach them every day.

In `WalletHelpDialog` the constructor that takes an id and a title writes them straight into `liveId` and `liveTitle`. When the activity is recreated, for example on rotation, Android rebuilds the fragment through the no-arg constructor, and the constructor's comment says as much: after recreation those two fields are null. The sheet still shows on the new screen, but the "use credit" entry (`tv_credit_dialog_use`) no longer knows which live video to open. I will pass both values through the fragment's arguments bundle and read them back in `onCreate`. Arguments are kept across recreation without extra work. Writing them in `onSaveInstanceState` would also work, but it adds a second path to the same two values, and the arguments route is the standard one for values fixed when the fragment is built.

For the welfare case, `EveryDayInfo.getBenefits()` returns the raw field, which is null when the day's info carries no benefits. Callers that iterate or size that list probably fail before the daily dialog or the welfare pages render. I prefer to have the getter return an empty list when the field is null, so every caller sees "no benefits" and no call site needs its own null check. I still need to look at whether any caller treats null and empty differently. `SideBar` has a similar weakness: `onMeasure` calls `letterList.get(0)`, which throws on an empty list, and the touch handling stores a selection index into that list. Guarding both against an empty list fits the same theme of empty data not crashing a screen. I also need to check the `SnackbarHelper` change, where `showPendingMessage` now takes the text to show, and every call site that passes it.

Edge cases. After `recreate()` the old screen's sheet is still going away, so the test has to let it dismiss before looking for the sheet again. Otherwise it could tap a dying dialog. On the welfare side, a large-trade cash-back value turns the everyday-welfare dialog into two pages with dots, and that variant must close through its own close image just like the single-page one. Clicks pass through a debounce, so consecutive taps in the test have to be spaced by `DebouncedClickListener.CLICK_INTERVAL_MS`.

The first test logs in, credits 7.5, opens the wallet and waits for "7.50". It then opens the help sheet, recreates the activity, waits briefly, and finds the sheet again. Tapping the use-credit entry must start `NoviceLiveAct` with a `playUrl` extra equal to the education video URL. That pins down that the live id really survives recreation.

The second test sets `dailyWelfareCredit` to zero and `largeTradeCashback` to "10", then routes to the benefits center. It waits for the automatic dialog while the child fragment manager is populated, then closes that dialog. Next it clicks `ll_everyday_welfare`, waits for the dialog with `ll_dots`, taps its `iv_close`, and asserts that the dialog is no longer showing. A `finally` block restores the area's defaults so the other tests are not affected.